Deleting several goals in one DELETEARTIFACT action with deleteReferencingDashboard set to true fails when two or more of those goals are shown on the same dashboard. The dashboard is removed along with the first goal, and then the next goal tries to delete a dashboard that no longer exists. The whole action should succeed: every named goal gets deleted and the shared dashboard is deleted once. Users clean up related goals together, so this case needs to work.

In DeleteBAIArtifactAction, each goal being deleted with its referencing dashboard looks up goal.displayableDashboardName through BAIManagerUtil.getDashboard. The result always goes into a Dashboards collection, which is then passed to deleteDashboards. Once the first goal has taken the shared dashboard with it, the lookup for the second goal returns a dashboard that no longer exists. Trying to delete it probably makes deleteDashboards return false, and the action then reports failure. My fix is to add the dashboard only when dashboard.doesExist() or dashboard.hasError() is true. A lookup error still goes through, so it is reported and not silently dropped. Only the "already gone" case gets skipped.

I could instead collect and de-duplicate dashboard names across all goals before deleting anything. That would mean restructuring the per-goal loop, though, and the existence check is local and also covers a dashboard removed by anything else. The one detail I still need to check is that deleteDashboards treats an empty collection as success.

The existing test covers only one goal. I'll widen it to two goals, Latency and Backlog, both applied to the Ops dashboard on different visualizations. The test should confirm that without the flag the action still fails and Latency remains. With the flag, it should confirm success, that both goals are gone, and that Ops no longer appears in the dashboard list.